The moderation task screen passes its composable bodies and recompose callbacks through a shared lambda holder whose name is unclear, so it is hard to tell what the screen actually runs. That holder's branches also disagree with the data the screen hands it. The trust section's "open tasks" callback, the finance block's task type and field names, and the per-report row composable all use names the screen no longer works with. The screen's call sites should point at a clearly named holder whose branches match the screen's models, so recomposition and the finance colouring work as intended.

ModTaskContent builds five lambdas through the class pf1. AuthorTrustSection registers a recompose callback with tag 19, carrying trust and onOpenTasks. The finance TaskSection body uses tag 23, carrying fmt and finance. The report item registers a recompose callback with report and onClick. The history CollapsibleSection body uses tag 21. The severity row uses tag 20. The name pf1 says nothing about what the class is. The class is being given a readable name, ComposeLambda5, so every constructor call here must switch to it. The argument order and byte tags stay as they are, because the class's switch dispatches on those tags.

The rename alone is not enough, because the branches in that class must agree with what this file passes. Case 19 casts the secondary slot to ValueSource, but AuthorTrustSection probably takes onOpenTasks as a plain Function0. That case needs the Function0 cast, or the first recompose could fail on the cast. Case 23 reads FinanceTask fields (deposit, available, overdrawn), while this file checks finance.needsReplenishment on the model it passes. That branch should read TaskFinance's balance, availableBalance, fulfillmentRemaining and needsReplenishment instead. It then colours the available balance orange exactly when the header action appears. The risk-flag branches should call ReportItem rather than RiskFlagRow. I could keep pf1 and patch only the casts, but the opaque name is half of what makes these mismatches easy to miss.

After this, nothing should still refer to pf1. Other files may construct it too, so that still needs a look. A test should recompose AuthorTrustSection with a real callback and check that nothing throws. It should render the finance section with needsReplenishment true and false and assert the Orange and Green severity on the available balance. It should also check that each risk flag renders through ReportItem.